The generator control settings screen is hard to read because its names say nothing. Every TextWatcher callback names its parameters i, i1 and i2. The two time-window objects are called lci1 and lci2. The parsed value in the range-checking watcher is localInputValue. Anyone maintaining the seek-bar sync or the time-window bindings has to work out what each name means before they can change anything. I want clearer, meaningful names throughout this activity, with the screen behaving exactly as it does now.

Right now the activity registers many anonymous TextWatcher instances. The one that keeps an EditText and its SeekBar in sync parses the text with Integer.parseInt into localInputValue. It checks that value against the optional min and max, swaps the background drawable when the value is out of range, and otherwise sets the seek bar's progress. In bindTextWatchers, the first two entries of genData.time are captured as lci1 and lci2. Four watchers write start_time and end_time into them from afterTextChanged. Further down, the code that fills the screen from the cache or from genData reuses the same lci1/lci2 names for the entries it reads.

The problem is only naming. The i, i1, i2 parameters are the default names an IDE produces. They hide the fact that beforeTextChanged receives (start, count, after) while onTextChanged receives (start, before, count). Those orders differ, and that difference is easy to get wrong when someone later uses the arguments. lci1 and lci2 give no hint that they are the first and second time windows of the load schedule. I plan to name the parameters after the Android contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two Duration locals become firstWindow and secondWindow, and localInputValue becomes inputValue.

All these watchers share the same empty before and on callbacks, so the code invites pulling them into a shared adapter class, or into a helper that binds a field to a Duration property. I'm leaving that alone for now. It would change the structure of bindTextWatchers and how the captured Duration objects are wired, and that deserves its own review. A pure rename keeps the change easy to verify: Java matches overrides by signature, not by parameter name, so no callback changes meaning.

I have a few details to check. firstWindow and secondWindow are captured by anonymous classes, so they must stay effectively final. They still have one assignment each, so that holds. The new names must not shadow a field of the same name in the enclosing watcher class or in the activity. I need to confirm that no field called inputValue, firstWindow or secondWindow exists, because otherwise a comparison against min or max could quietly bind to the wrong variable. The population code declares its own firstWindow and secondWindow in two separate branches. Each pair is local to its block, so it doesn't collide with the pair in bindTextWatchers. The existing comments about parseInt and about genData.time needing at least two entries still describe the code accurately, so they stay as they are.

Nothing outside this file needs to change. The renamed items are all locals or parameters, so no caller, layout or binding class refers to them. I'll still search the file for leftover lci1, lci2 or localInputValue references, so that nothing half-renamed survives, and I'll build to catch any I miss.

Because behaviour should be unchanged, tests should lock in what already happens. Typing an in-range integer should move the seek bar to that value and restore the white background. A value below min or above max should switch to the error background and leave the seek bar where it was. Clearing the field should only reset the seek bar. Editing each of the four time fields should update start_time or end_time on the matching genData.time entry. After the data loads, the fields should show the values from the first and second entries.